The cockpit's friendship benefit account balance shows the friendship discount currency instead of the currency the balance is actually held in. The currency label should match the balance, so users are not misled about what the amount means.

Right now MyBalanceFragment formats the friendship benefit amount with getFriendshipBenefitAccountBalance(), but it fills friendshipBenefitCurrency from getFriendshipDiscountCurrencyId(). That is a different field, so the label can disagree with the amount whenever the two currencies differ. CustomerStatus already stores friendshipBenefitAccountBalanceCurrencyId, but it has no getter for it, and that is probably why the wrong one got wired up. I'll add getFriendshipBenefitAccountBalanceCurrencyId() next to the existing balance getter and point the fragment at it. I won't try to reuse or rename the discount getter, because that field may still be needed elsewhere. I also still need to check whether the field can be null for accounts where isShowFriendshipBenefitAccount() is false. The branch for that case hides the layout anyway.

In CockpitTest I'll assert that txtFriendshipBenefitAccountBalanceCurrency reads "CHF" next to the existing balance checks. The test only means something if the test fixture gives the benefit-account currency a value that differs from the discount currency. Otherwise it would pass against the old wiring too. I need to confirm that in the fixture data.